The binding classes still look up child views through the old viewfinder helper, which offers several differently named lookup methods. We want every binding to use the AndroidX view binding lookup instead, so the generated code relies on the standard support library and one consistent lookup call.

In ContentHeaderBinding.bind, both child sections, topSection and bottomSection, are fetched with ViewFinder.findChildView. Each one is null-checked, bound through FourViewBinding or ConstraintPairBinding, and then the ConstraintLayout root is wrapped. Other bindings use findChildViewById or findView from the same helper, so the calls differ from class to class. The need is to drop that dependency in favour of ViewBindings.findChildViewById from androidx.viewbinding. That means swapping the import and each lookup call and leaving the null-checks, nested binds and missingId flow as they are.

The same swap has to happen in the sibling bindings, including FourPanelBinding, FourViewBinding, CardWithViewBinding and DualIncludeBinding. I should check whether the findView call in DualIncludeBinding behaves the same way as findChildViewById. CardWithViewBinding's comment says only descendants are searched, not rootView itself. A test should pin down that a missing child still throws, naming the right id, and that present children still bind.